DataStore's preferences reference is nullable, so every read and write goes through safe calls. If it is ever null, saves are silently dropped and reads quietly return defaults, which hides setup bugs. The store should be guaranteed available and its accesses made plainly.

Right now `reference` in DataStore is treated as nullable. `lastRefreshConfTime` reads through `reference?.getLong(...) ?: 0L`, its setter writes through `reference?.edit()?.putLong(...)?.apply()`, `getString` returns `reference?.getString(this, null)`, and `saveString` chains safe calls as well. If `reference` is null, a write does nothing while the setter still sets the backing field, so the process sees the new value but it is never persisted. The `?:` fallback also muddies the meaning of 0L. I want `reference` to be non-null, initialised before first use, so these paths become direct calls and a missing init fails loudly.

The declaration of `reference` and its initialisation, probably lateinit or a lazy tied to the app context, change too. The other accessors in the object and callers elsewhere still need checking for leftover safe calls. `getString` still returns null for absent keys, as its doc states. A test should check that a saved string or refresh time reads back after saving, and that an absent key still gives null.